Several Robolectric tests need MediaStore.Images.Media.getBitmap to decode the picture behind a Uri the way a device does, because Robolectric's own version returns a blank 100x100 bitmap. Today each test class either carries its own copy of that replacement or borrows a nested class from a different test class; TextActivity1Test, for example, depends on PictureFrameTest. I want the device-like behaviour defined once and available to every test, so that no test needs to declare it or lean on another test's internals.

Right now PictureFrameTest declares a nested shadow, MediaBitmap, on MediaStore.Images.Media. Its getBitmap opens the Uri through the ContentResolver, decodes the stream with BitmapFactory, closes the stream and returns the bitmap. The class-level @Config(shadows = ...) annotation puts it into effect. ImageRemakeTest has its own near-identical ReadingGetBitmap. Other classes point at whichever copy is nearest: TextActivity1Test at PictureFrameTest, and PhotoshareTest and ColorSplashTest at ImageRemakeTest. The behaviour is correct, but it is duplicated, and tests are coupled to each other's inner classes.

One option is to keep a single nested copy and have every test point at it. That still ties unrelated tests to one test class. I would rather have one standalone shadow in the shared host test package, com.evnonex.host. It reads the Uri the same way: open the stream, decode it, close it. Alongside it, the media-store provider moves there as well. That shadow probably gets registered for all tests through the project's Robolectric configuration, and I need to check that this registration actually takes effect. If it does not, PictureFrameTest will quietly fall back to the blank bitmap and its colour checks will fail.

In this file I delete the nested MediaBitmap class, its @Config annotation, and the imports only it used: ContentResolver, MediaStore, IOException, InputStream, Implementation and Implements. The Config import stays, so I should check whether anything else in the file still uses it. The other test classes that named either nested shadow need the same cleanup. The existing assertions are the real check. The framed picture must still show the PICTURE colour rather than a blank image, and TextActivity1Test must still pass with no shadow declared on it.